The music player detail screen has several private names that say the wrong thing. The field holding the seek bar's touched value is named as if it were a volume level, though it only feeds the seek request. The main-thread handler behind the delayed auto-hide and status refresh has a meaningless numbered name. The local holding the screen dimensions used to size the panel is named as if it held sections. Please give these clear names so the code reads correctly and nobody mistakes the seek value for volume. Behaviour must not change.

Right now the activity keeps three names that mislead. `volumeProgress` is set in `onTouchResponse` of the `mediaSeekBar` listener and read once in `onTouchFinish`. There it becomes a seek target: the percentage over 100, times `totalTime`, passed to `viewModel.requestPlayerSeek`. It never touches volume. The class also has an `isVolumeVisible` flag, and the seek bar's type is `VolumeSeekBar`, so the name invites someone to link the two. `mainHandler13` is a main-looper `Handler` whose only job is to post and cancel `hideControlsTask`. The number in the name tells a reader nothing. `sections` holds the result of `TPScreenUtils.getScreenSize(this)`, and its second element sizes the square panel.

The fix is renaming only. I'll call the seek value `seekProgress`, since it is the touched position on the media seek bar. I'll call the handler `autoHideHandler` to match `hideControlsTask`, `scheduleAutoHide` and `autoHideControls`, which already use that vocabulary. The local becomes `screenSize`, which is what `getScreenSize` returns. One could instead name the handler after what the task does. The comments say it re-requests status with a false flag, and that the pending status refresh is dropped while dragging. But the existing task and method names already settle on "auto hide", and keeping the handler consistent with them is less surprising than adding a third term.

The risk in a rename like this is missing a reference. The handler is used in many places: the drag callback, two pause paths in the player listeners, the toggle in the play/pause click, `scheduleAutoHide` (both the removal and the 5000 ms `postDelayed`), the `isPlaying` branch of the pause lifecycle method, and the destroy cleanup, which also nulls `countDownTimer`. Every one of these has to move to the new name. Kotlin won't compile if one is left behind, so a stale reference can't slip through at runtime. All three names are private or local, so I don't expect callers elsewhere, though a quick project search for the old names is cheap and worth doing.

I'll keep the explanatory comments and update them only where they mention a renamed thing. They describe behaviour, not names: the panel being a square at 0.382 of the second screen dimension, the drag cancelling the pending refresh, and the seek formula example. All of these stay accurate. I'll leave `VolumeSeekBar` and its `ResponseOnTouch` interface alone. They belong to another type and are outside this file's scope.

No logic moves, so edge cases come down to the arithmetic and ordering staying the same. The seek still converts to a double before dividing, so small percentages don't truncate to zero before the multiply. `countDownTimer?.cancel()` still runs before the seek request in `onTouchFinish`. The auto-hide still removes any pending callback before posting a new one, so repeated scheduling never stacks runnables.

If there's a test around this screen, it should pin the behaviour the names describe. Releasing the seek bar at 50 on a track whose `totalTime` is 180000 should request a seek to 90000. Dragging should cancel a scheduled `hideControlsTask`. Pausing, or going to the background while playing, should leave no pending callback on the handler. Destroying the activity should clear the handler and null the timer. These pass the same before and after, which is the point of a pure rename.